A Facebook created-time string that cannot be parsed should not crash the feed. Today only a checked parse failure is handled. Any other failure, such as a null or odd value, escapes and breaks feed building. The post should still be kept, with no valid time.

In FacebookFeedIntegrator, both places that turn a created-time string into epoch milliseconds call DateUtil.internetDF.parse inside a try that catches only ParseException. If the string is null, the parse probably throws a runtime exception, likely a NullPointerException. Some malformed input may also fail in a non-checked way. Either way it slips past the handler and stops the integration. The fix is to widen both catches to Exception. The fallback stays the same: print the stack trace and keep whatever default createTime already has. Once that is done, the ParseException import is no longer used, so it goes.

I am choosing a broad catch rather than null checks before each parse. Null checks would not cover other runtime failures from a shared formatter. CommentsListFragment gets the same widening. Its views then have to handle a CREATION_TIME extension that was never set. A test should pass a null and a garbage time string and confirm that no exception escapes and that createTime keeps its default.